The toString methods of PiecePlacement and similar value classes are built through an oddly named wrapper, f_2.n1, that returns an e.f.c.a.f_2 helper with unclear one-letter methods (e, b, a). This is hard to read and keep consistent. They should use Guava's standard to-string helper directly.

Right now PiecePlacement.toString gets its helper from f_2.n1(this), which returns a new e.f.c.a.f_2 wrapping the object. It then calls e for cell and type and b for pieceId. What those letters mean is unclear from their names alone, and each class picks a different letter depending on the field type. Guava's MoreObjects is already on the classpath, since the same utility class delegates to Guava's Objects and Ints. So I will use MoreObjects.toStringHelper(this) and its overloaded add methods, which pick the right overload for each argument type. I am not writing a new helper of my own for this.

The output should probably stay in Guava's ClassName{field=value, ...} form, with fields in the same order: cell, type, pieceId. That is still worth confirming, because the old wrapper's exact format needs a look. The same rewrite has to go into Point, Size, Margins, Offset, Dimension, ActionStep, ParallelStep and PieceChanges. After that I can delete n1 from the utility class, but first I need to check that nothing else still calls it. A test should pin down the exact toString text of a PiecePlacement.